The translation error handler in the article details screen is hard to read and maintain. It implements the consumer interface with a raw type and casts its argument to Throwable by hand. It copies its fields into throwaway locals, and it reads a placeholder drawable that it never uses. The request field's name also doesn't fit its role. I want this class cleaned up to match the other article-details listeners being tidied alongside it. Behaviour must stay exactly the same: the translation is marked as not applied, the state is cached, and a connection-error dialog is shown.

Today ConnectionErrorHandler implements the raw Consumer, so accept takes an Object and casts it to Throwable. It then copies view and loadRequest into locals and fetches ArticleDetailsView.PLACEHOLDER_DRAWABLE into a variable nothing reads. After that it null-checks the view and builds a Resource.Success with FALSE. It passes that to translationAdapter.update and stores it in translationStates under the article's content key and the request's language code. Finally it shows an error dialog titled with R.string.error_connection and carrying the throwable's message.

I'll type the interface as Consumer<Throwable> so accept receives a Throwable directly and the cast goes away. With the cast gone, a wrong element type at the subscription site fails at compile time instead of as a ClassCastException. I'll use the fields directly instead of local aliases. I'll drop the dead placeholder read and its ColorDrawable import, and rename loadRequest to request. The other option is to keep the raw type and only rename the locals, but that leaves the cast in place. The sibling handlers, such as TranslationResultHandler with Consumer<Article>, are getting the same treatment, so this keeps them consistent.

The renamed field is public, so any caller that reads loadRequest directly still needs a look. The call site that passes this handler as an error consumer should also be checked to confirm it expects a Throwable consumer. A Throwable with a null message still reaches createErrorDialog as before; I'm not changing that. A test should check that on error the adapter gets a Success with FALSE and translationStates holds that entry under (contentKey, languageCode). It should also check that the dialog uses the connection-error title and the error's message.